Screens that list installed apps, such as the package search, have no shared way to show each app's icon. Every caller has to work it out on its own and cope with apps the package manager doesn't know. The app's image loader should show an installed app's icon, falling back to a given placeholder when there is none. It should also be ready to use on first request, so a caller that reaches it before anything set it up doesn't fail.

Today `ImageLoader.getInstance()` just hands back Universal Image Loader's own singleton. Nothing in that call makes sure it has been initialised, and UIL probably refuses to load anything until `init` has run. There is also nothing for icons of installed apps. Those don't come from a URL but from the `PackageManager`, so UIL's `displayImage` doesn't fit them. I'll make `getInstance()` return a small subclass of UIL's loader. It keeps all the normal loading methods and inits itself with UIL's default configuration, built from `AppContext`, when it isn't initialised yet. I still need to check that `bind`, which the application now calls at startup, sets up this same instance and not UIL's plain singleton.

On the subclass, `loadAppIcon` prefers the given `ApplicationInfo` and uses its `loadIcon`. Without one, it asks the package manager for the package's icon, and a null package name becomes an empty string. A `NameNotFoundException` leaves the icon null, and then the placeholder resource is set. `displayIcon` is a convenience that pulls the package name and `applicationInfo` out of an `AppInfo`. This runs on the caller's thread and sets the drawable directly, which is fine for local icons.

Callers that typed the result as UIL's loader still compile, since it is a subclass. Tests should pin three things. A known package's icon lands on the view. An unknown package with no info shows the placeholder. `getInstance()` returns an initialised loader even when nothing set it up first.